MainActivity and the screens around it refer to the activity base class and the content-setting helper through opaque names like b.m_2 and c.b_2.a. That makes the code hard to read and fragile. It should say plainly that it is a Compose ComponentActivity that sets its content, with behaviour unchanged.

Right now MainActivity extends b.m_2 and installs its UI by calling c.b_2.a(this, Navigation(...)). Everything else in onCreate stays as it is: it keeps a retained SharedViewModel, queries user_table, fires TriggerUserEvent(GetUser), and picks Routes.WELCOME when no user exists, otherwise Routes.HOME. The other callers show what those names mean. The widget configure activity and the reminder screens treat b.m_2 as ComponentActivity, and the reminder test casts the content child to a ComposeView. So b.m_2 is ComponentActivity and c.b_2.a is probably the setContent extension. I'll use the real androidx.activity names and leave behaviour alone.

Other places need the same switch so the types stay consistent. The reminder test moves to activity.setContent and androidx.compose.ui.platform.ComposeView. The widget configure activity moves to ComponentActivity, its listener, factory and extras accessors, and EdgeToEdge. The permission code moves to ActivityResultRegistryOwner and getActivityResultRegistry. The files not covered here still need checking for leftover uses of b.m_2. The test should still pin down that after setContent the first child of android.R.id.content is a ComposeView, and that the goal screen schedules its 3_600_000 ms alarm.